The base activity is dropping its `mContext` field in favour of a single context accessor, and every screen still written against `mContext` needs to follow. The preview-comparison screen uses it all over: for Glide loads of the before and after images, the default image options, the saving dialog, the media refresh, the format-specific save calls and the VIP-center launch. It should compile and behave exactly as before against the base activity's context accessor, so that this screen does not block removing the old field and stays consistent with the other activities.

This activity passes `mContext` to everything that needs a context. `loadImages` hands it to `Glide.with` and to `ImageOptions.defaultOptions` for both the original `path` and the watermarked `newPath`. The save button's handler builds a `LoadingDialog` with it. On the worker thread it goes to `ImageUtils.saveDefault` and `MediaUtils.refreshSystemMedia`. The VIP button passes it to `VipCenterActivity.launchIfLoggedIn`. The unwatermarked reload and `saveImage` also use it, where it goes into `savePng`, `saveJpeg` and `saveDefault`. The other activities in this sweep (clothing, format, background) follow the same pattern. The base activity's context accessor is meant to replace the field, and each caller has to switch before `mContext` can be deleted, so this file has to move along with the rest.

The obvious approach is a mechanical rename: `mContext` becomes `context` at every use site, and nothing else changes. I could pass `this` or `this@PreviewComparisonActivity` instead. That would work, but it would make this screen differ from the clothing, format and background activities, which all use `context`. Keeping one idiom across the sweep makes later greps and reviews easier. The base accessor probably returns the activity itself, as `mContext` did, so Glide's lifecycle binding and the dialog's window token should not change. I still need to check that in the base class, because if it returned the application context, Glide and `LoadingDialog` would behave differently.

The main risk with a bare `context` is receiver shadowing. Inside an `apply` on a View, `context` would resolve to the view's context. In this file the uses sit in Glide chains, in an anonymous `CustomTarget<Bitmap>` (which has no `context` member of its own), in `setOnClick` lambdas and inside `thread { }`, so each one should resolve to the activity property. I'll confirm the compiler resolves them that way and that nothing shadows them. In the clothing activity, the `LinearLayoutManager` call sits inside a RecyclerView `apply`, so there `context` is the RecyclerView's. That is harmless, but it is the kind of case to watch.

Threading does not change. The save handler still reads `context` on the worker thread for `saveDefault`, `refreshSystemMedia` and the calls inside `saveImage`, just as it read `mContext` before. Dismissing the dialog, the toast, setting the result and finishing are still posted back to the UI thread. The rule that the watermark notice's visibility decides between re-encoding and copying `newPath` also stays as it is. The comment saying the unwatermarked reload does not refresh the size text is still true, and this change does not touch that behaviour.

Beyond this file, every other subclass of the base activity that still refers to `mContext` has to be converted before the field goes away. Some of them are not in front of me right now, so I'll grep the whole project. Callers of `PreviewComparisonActivity`'s intent builders in the clothing and format activities switch to `context` as well. The clothing activity also moves its adapter lookup from `positionOf` to `getItemPosition`. That is a separate API adjustment, but it belongs to the same cleanup.

There is no new logic to test, so the check is about behaviour staying the same. Opening the comparison screen should still load both images and show the resolution and file size. Saving with and without the watermark notice should still write a file to `imgPath2` and register it with the media store. The VIP button should still go through `launchIfLoggedIn`. A build with `mContext` removed from the base activity is the real guard: it proves no reference is left.